The thread-local random provider is currently built on our own provider abstraction. It should plug into Kotlin's platform random base instead, so Kotlin code can use it as a standard kotlin.random Random. Each calling thread must still get its own ThreadLocalRandom instance.

Today ThreadLocalRandomProvider extends provider.RandomProvider and overrides getRandom(). That method returns ThreadLocalRandom.current() after a checkNotNullExpressionValue guard. Kotlin callers that want a kotlin.random.Random cannot take this object directly; they have to wrap it or go through the custom provider type. Kotlin already has AbstractPlatformRandom, which adapts a java.util.Random by asking an abstract getImpl() for the backing instance. So I switch the superclass to AbstractPlatformRandom and rename the override to getImpl(). I keep the body as it is. Writing a fresh adapter by hand would copy what the standard library already does.

The per-thread behaviour carries over because getImpl() is called on each access and resolves current() on the calling thread. The class doc's warning against passing the returned Random to other threads still holds. Code that used RandomProvider or getRandom() probably needs updating, and those call sites still need a look. A test should check that getImpl() returns the current thread's ThreadLocalRandom, that different threads get different instances, and that nextInt-style calls go through it.